In StorytellerComponent, the field that holds the shared OkHttpClientBuilderFactory is called groupConfig, even though it has nothing to do with group configuration. Anyone reading how the image loader and the HTTP client are wired is misled by the name. The field should have a name that says it provides OkHttp client builders. Its references and the doc comments that mention it should match, and behavior should stay the same.

Right now StorytellerComponent builds `groupConfig` as an unscoped `OkHttpClientBuilderFactory(diskCacheProvider)`. It is passed into `ImageLoaderFactory`, together with `contextFactory`, `timeouts` and `preloadExpiry`, and into `OkHttpClientFactory`, together with `interceptorRegistry`, for `rollupEngine`. The name suggests configuration data, but the value is a provider of OkHttp client builders. I'm renaming it to `okHttpClientBuilderProvider`. That follows the factory type and matches the "…Provider" style used elsewhere, such as `diskCacheProvider`. I'm only renaming; the wiring stays as it is. It stays unscoped, and it is not wrapped in `DoubleCheck.provider`, so every consumer still gets its own builder, as the existing comment says.

Doc comments that mention the old name need updating too. The one on `diskCacheProvider` names its only consumer. The one on the image-loader provider describes combining the Context, the unscoped builder provider and the two caches. The field is `@JvmField` and not private, so other code, probably Java, may read `groupConfig` directly. I still need to search the project for outside references before I can treat this as a one-file change. Nothing at runtime changes, so the meaningful check is that the project compiles. Any existing wiring tests should still pass, and the image loader and `rollupEngine` should still get their builders from the disk-cache-backed factory.